Task failures in the IAP query tasks go to analytics with the exception's bare code rather than its result. Failure events should carry the exception's full result. Callers of queryActivatedPurchases should also be told by the compiler that it can throw IapException, so they handle it deliberately.

Right now queryActivatedPurchases is annotated with SneakyThrows and declares no throws clause. IapException therefore escapes without the compiler asking callers to deal with it. Its reportFailure passes exception.getCode() to AnalyticsLogger.logEvent, so only the numeric code reaches the analytics event. The sibling tasks for consumable purchases, the purchase flow launch, legacy reprocessing and product queries move to getResult in the same change, and AnalyticsLogger.logEvent probably has an overload that takes the result object. That overload still needs a look.

I'll declare throws IapException on queryActivatedPurchases and keep SneakyThrows so the helpers still don't need clauses. I'll also switch reportFailure to exception.getResult(). Any caller that neither catches nor declares IapException will now fail to compile, so the call sites need a check. A test should confirm that a failed query, such as one with an empty user (rejected with code 9), still returns an error result to the listener.